The list screens, starting with the irregular supervisory monitoring screen, each type their pull-to-refresh field as our in-house LoadMoreLayout. We are standardizing on the SmartRefreshLayout library. Every list screen should reference that library's refresh abstraction, so pull-to-refresh and load-more behave the same everywhere.

Right now CompanySupervisionMonitorActivity imports app.refresh.LoadMoreLayout. It declares mRefreshLayout with that type and casts findViewById(R.id.refreshLayout) to it in initView. The same holds for the stop-exempt, safety-production, news, data, feedback and rectification screens, and the annual-report and classification screens do the same except that they cast findViewById(2131297441). So this is a sweep across all of them, not a fix to one file. I'll switch the import, the field type and the cast to com.scwang.smart.refresh.layout.api.RefreshLayout. RefreshLayout is an interface, so the cast needs the inflated view to implement it. That means the refreshLayout element in each layout XML probably has to become the SmartRefreshLayout widget.

I'm using the library's interface and not its concrete class, so callers depend only on the API. Helpers that take the layout as a parameter, such as loadNextPage, need the same type change. I still need to check every call on mRefreshLayout in this class (finish-refresh, finish-load-more, listener setup) against what RefreshLayout offers, since method names may differ from LoadMoreLayout's. The main thing a test should pin down is that each screen opens without a ClassCastException at the cast in initView. After that, refreshing and loading the next page should still end their indicators.